The test classes each carry their own copies of two chores. One lets the main looper's clock run for a set time, and the other fills in the login page and submits it. Helpers, inline copies and wait times differ from test to test. I want one shared way to do each, reached through the app driver, so every test advances time and logs in the same way.

In this test the delayed-job check advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). The same looper idle sits in FormJobsTest's private hold helper. Login is typed out separately in NetJobsTest, UpdateJobsTest, PageJumpsTest and DialogJobsTest: field 120001 for the phone, 120002 for the password, then a tap on 120003 followed by waits of 600 or 800 ms, or tapAndWait. That scattering is why each file has drifted. I am putting hold and login on AppDriver and having every test call app.hold and app.login, instead of keeping per-class helpers or a base class. The tests already hold an AppDriver, so that is the natural home.

Here the call becomes app.hold(4000). It keeps the same 4 s, so the check stays that runDelayedInUIThread has not fired right away but has fired by then, and the later text ends with 延时. The Looper and Duration imports go away. The shadowOf static import probably stays, since other code may still use it; that needs a look. The login helper has to wait long enough for the slowest caller, which until now waited 800 ms. The existing assertions (the cookie set, isLogin, the 长按已响应 timing at 1900 and then 200 ms more) should show whether both helpers behave the same as before.